In TimelinePagerAdapter, the page object that the pager passes to isViewFromObject and destroyItem goes by the vague name "ob". That makes these overrides harder to read. Give it a name that says it is the page key returned by instantiateItem, with no change in behaviour.

The adapter returns the root view itself as the page key from instantiateItem. isViewFromObject then compares that key to the view with ==, and destroyItem casts it back to View so it can remove it from the container. Both overrides name the parameter "ob", and the comment in destroyItem repeats that name. "ob" says nothing about what the value is. Renaming it to "page" fits the doc comment's "page key" wording and the page-oriented names elsewhere in the class, such as the pages list in updateTimeline.

Kotlin uses parameter names for named arguments, and overrides may warn when names differ from the supertype. So the new name probably needs checking against the PagerAdapter declaration, and call sites using named arguments would need a look, though the pager normally calls these methods positionally. The comment in destroyItem has to change along with the name. Behaviour stays identical: the equality check and the cast are untouched, so existing pager tests should pass as they are, and no new test is needed.